When the editor is started from the command line in a directory that has its configuration files (SDGui.cfg, DeviceSubtypes.cfg) but no help set, a headless export such as "-SPD" fails. Creating the help viewer throws a NullPointerException because it sets a title on a help set that was never found. Without help files, the export should still run and end with "Operation successful" and exit code 0. Help should just show nothing. This matters because the batch conversions should not depend on documentation being installed.

Today SPEHelpViewer.getInstance builds the viewer from the static helpSet. The private constructor calls hs.setTitle(TITLE) right away, and the comment in getInstance admits that this fails with a NullPointerException when no help set was found. The ID lookup later calls helpSet.getLocalMap() without a check, so it would fail the same way. I want the viewer to tolerate a null help set. That means guarding the setTitle call and the isValidID lookup, and letting SPEHelpBroker be built with a null set so help shows nothing. Another option is to skip creating the viewer on the command-line path. But callers probably reach getInstance from several places, so making the viewer itself null-tolerant covers all of them. I still need to check that SPEHelpBroker accepts a null help set.

The test needs a child JVM started in a directory without help files. The existing run helper always uses the current directory (run/), so I'm adding an overload that takes a working directory. While doing that I'm also changing how output is collected. It currently reads stdout until EOF, so a child that hangs would block the test forever. Instead I redirect output to a temp file, wait at most 60 seconds, force-kill the child if it is still running, and then read the file. The existing one-argument form delegates with new File(".").

In the test itself I create a temp directory and copy in only SDGui.cfg and DeviceSubtypes.cfg. From there I run the editor with the same .sp and "-SPD" to a fresh output file. I assert that the output ends with "Operation successful\nrc=0" and pass the output as the assertion message, so a stack trace shows up when it fails. Absolute paths keep the input and output files valid from the other directory.